The state-update block that retries writes to `uiState` does not build, because it reads the current state with a call the Kotlin compiler rejects. The project is being brought back to a compiling state. This block needs to compile while keeping its retry-until-accepted updates exactly as they are.

Both retry loops in `StateUpdateBlock` read the current state with `uiState.getValue()`. Then they build a copy of the `ProviderUiState` and loop until `uiState.i(current, updated)` accepts it. `uiState` is probably a Kotlin state flow. From Kotlin, its `value` property has to be accessed as a property, so `getValue()` probably does not resolve and the file fails to compile. The fix is to read `uiState.value` in both places. The other accessors in this file still need a look for the same problem. The `i(...)` call, whose name is unclear, stays as it is, because it is the conditional set the loops rely on.

Nothing else in the logic changes: the same `copy` arguments, the same `ProviderUiState` casts, and the same break once the update is accepted. A test should check two cases. First, an outcome that is not `f9.l_2` resets only the last of the three flags that `copy` is given. Second, a non-null `error` stores `provider` and the mapped `ApiProblemMapper.toApiProblem(error)` while keeping fields that changed concurrently.